The toString of ServiceStepData first copies every field into a local with an unclear name (str, z, z2 and so on) and only then builds the string. This hides which label goes with which field. I want it to read each field directly where it is appended, so label/field pairings can be checked at a glance. The output must not change.

Right now toString copies jurisdiction, typology, service, parentServiceName and the four booleans into locals with unhelpful names. Then it feeds them to the StringBuilder, FlagFormatter.appendFlags and StringConcat.append. To confirm that ", isVisible=" really prints the visible field, you have to trace z3 back to its assignment. The copies add nothing, because the method only reads the fields. So I'll drop the locals and pass this.jurisdiction, this.open and the rest straight into the same calls, in the same order. Each label keeps the same text, including isOpen and isVisible for the open and visible fields. The calls to the helpers stay the same, so the formatting is identical.

The sibling step-data classes, Geofence, AnalyticsData and the CaldaZaContract states use the same pattern, so I'll clean those up together for consistency. A test should build a ServiceStepData with distinct values, some nulls, and mixed true/false flags. It should then assert the exact string, so no label can end up paired with the wrong field.